The JMF test programs contain small redundancies that make them noisier to read and maintain. Examples are `new String(...)` copies of literals and substrings, a two-step substring just to drop a dot, and comparisons like `== true`. Clean these up without changing any output or behaviour.

In this class, the else branch that draws the duration text wraps the literal "unknown" in `new String`. That copy buys nothing, since the string is only measured and drawn. `getEventString` is worse. It takes `s.substring(dot)`, which keeps the dot, copies that into a new String, then calls `substring(1)` to drop the dot. The comment above it exists only to explain this dance. A single `substring(dot+1)` gives the same simple class name.

The edge case is a name with no dot. `lastIndexOf` then returns -1. The old code's `substring(-1)` would throw, but `dot+1` is 0 and returns the whole name. That is only ever a change for the better. For names with a package, the result is identical. I'll rewrite the comment to describe the intent instead of the mechanics.

The companion test classes get the same treatment: literal copies, `basic == true`, and redundant parentheses. A check should confirm that `getEventString` still returns the same strings for package-qualified event classes, including the TransitionEvent handling.